In the book details screen, the layout field bound to rela_book_gprs is named giftLayout, which says nothing about what the view is. Readers have to check the layout id to understand it. The field should be named after the GPRS area it holds, and behaviour should stay the same.

Right now the book details activity keeps a RelativeLayout field called giftLayout. It gets it from findViewById(R.id.rela_book_gprs), and once the book data arrives it sets a click listener on it that calls startRangingActivity(book.adds). Nothing in the code suggests a gift, so the name misleads anyone reading the click handling. I'll rename the field to gprsLayout so it matches the resource id. I'm keeping the id as it is and not renaming it to fit the old field, because the id is probably referenced from XML and changing it would touch more files for no gain. The other screens get similar renames in the same pass: fadeOut, registerUrl, info and canClean.

The field is private, so only its declaration, the findViewById assignment and the setOnClickListener call inside the response handling need updating. Logic doesn't change, and a build is enough to confirm that no reference to giftLayout is left. If anything is tested, it should be that tapping the area still opens the ranging activity with book.adds.